The app-wide lifecycle tracker dispatches ON_PAUSE and ON_STOP through its own event registry, not through the standard AndroidX lifecycle registry. So observers written against the AndroidX Lifecycle API cannot follow app-level pause and stop. The tracker should drive a real AndroidX LifecycleRegistry.

Today AppLifecycleTracker holds an EventRegistry, and the delayed task in TaskRunnable, kind 18, calls handleEvent on it. It sends ON_PAUSE when resumedCount is zero and sets pauseSent. Then, if startedCount is zero and pauseSent is true, it sends ON_STOP and sets stopSent. The events are already androidx.lifecycle.Lifecycle.Event values, so only the registry type stands between this and standard observers. I want to change the tracker's field and constructor to androidx.lifecycle.LifecycleRegistry and call handleLifecycleEvent instead of handleEvent. I would rather not wrap or adapt the custom registry.

The ordering logic stays as it is: stop never goes out before pause, and the delay still hides configuration changes. Whoever constructs AppLifecycleTracker has to pass a LifecycleRegistry now. Any other handleEvent callers, probably on the start and resume paths, also need a look. LifecycleRegistry probably expects calls on the main thread, which needs checking. A test should show that kind 18 moves the registry to the paused state and then the stopped state in that order. It should also show that ON_STOP is not sent while an activity is still started.